On first boot the app is supposed to clear its stored local video thumbnails, but they are never removed. Network requests through the app's shared Volley queue also never get a response. Thumbnails should be cleared on first boot, and queued requests should actually run.

In the first_boot branch the cleanup builds a File from the bare relative string "Android/data/com.oppo.video/.local_video_thumb/". A relative path resolves against the process working directory, not external storage, so listFiles() probably returns null. The null check then quietly skips the loop and nothing is deleted. I'll anchor the path to Environment.getExternalStorageDirectory() instead of hard-coding an absolute prefix, since the mount point differs between devices. The existing null guard still covers storage that is unmounted or has no such directory.

Separately, the method that lazily builds mRequestQueue creates a RequestQueue with a DiskBasedCache in cacheDir/volley, but never starts it. A Volley queue that isn't started has no dispatchers, so requests sit in it forever. Calling start() right after construction, inside the null branch, starts it once and only once. A test should check that requests through this queue complete, and that thumbnail files under external storage are gone after a first boot.